The banner ad adapter refers to its resources by raw integer IDs. These are the corner-radius dimension, the two item layouts and the two album badge drawables. Nobody reading the code can tell which resource each number means. The numbers also silently point at the wrong resource, or at nothing, whenever resource IDs are regenerated. I want the adapter, along with the other list adapters and screens that do the same thing, to refer to resources by their symbolic names. The resulting behaviour should stay exactly the same, with the same layouts, radius and badges. The aim is to make the code readable and stable across builds.

Today AdAdapter calls getDimensionPixelSize with a bare number and keeps the result plus 2 as cornerRadius. onCreateViewHolder picks between two numeric layout IDs depending on whether viewType is 2 or 3. The album badge uses one of two numeric drawable IDs depending on isAlbumCourseEnabled and isAlbumCourse. These integers are build-generated constants, so hardcoding them ties the source to one particular build of the resource table. If the table is regenerated they can drift to another resource, and nothing in the code says what they are meant to be.

The fix is to import the generated R class and use R.dimen.cover_corner_radius, R.layout.content_banner_ad_item_album and R.layout.content_banner_ad_item, and R.drawable.ic_badge_course and R.drawable.ic_badge_album. I could instead add named int constants in the adapter. That would only move the magic numbers somewhere else and would still break on regeneration, so R references are the right choice. The mapping must be exact. The album layout goes with view types 2 and 3, and the course badge goes with the true branch. The radius+2 arithmetic and the holder selection logic stay untouched. AlbumAdapter and ArticleAdapter read the same dimension number, so the same cover_corner_radius name belongs there. DownloadVoiceAdapter, SectionAdapter2 and MeFragment carry their own numeric layout, colour, string and style IDs that need the same treatment, and each file needs the R import if it lacks one.

Tests should pin down that each view type inflates the expected layout and yields the expected holder class. They should check that the badge drawable follows the course/album condition and that cornerRadius equals the cover_corner_radius pixel size plus 2. It is also worth checking that the project still compiles, which confirms that every referenced resource name exists.